The music list-item binding class, and its sibling item bindings, extend and call into the data binding runtime through short, unclear names: a base class `n`, a component type `d`, helpers like `a(...)`, `e()` and `c()`, and a click-callback type `a_2`. These do not match the standard `android.databinding` API, so the classes cannot be built against the normal runtime, are hard to read, and may break the usual inflate and bind paths. The bindings should extend the standard `ViewDataBinding`, override its documented hooks, and inflate through `DataBindingUtil`, with no change to what the list item shows or does.

Today `ListVeMusicBinding` extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. It builds its view array with `a(bindingComponent, root, 4, ...)` and tags the root with `a(root)`. It asks for a rebind with `e()`, reports pending work from `c()`, runs its bindings in `b()`, and handles observable changes in `a(int, Object, int)`. Its click stub is also named `a(int, View)`, and the static `inflate` helpers go through `android.databinding.e.a(...)`. The logic inside all of these is sound. The dirty-flag bits (0x1 to 0x10), the masks, the `notifyPropertyChanged(2)` and `notifyPropertyChanged(16)` calls, and the source-match and autoPlay reads are the behaviour I want to keep.

The problem is only the names. Each short name lines up with a standard member of the runtime. `n` is `ViewDataBinding`, `n.b` is `IncludedLayouts`, and `d` is `DataBindingComponent`. The helpers map to `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `updateRegistration`. The click type `a_2` is `generated.callback.OnClickListener`, its inner `a_3` is `Listener`, and its callback is `_internalCallbackOnClick`. `e.a` is `DataBindingUtil.getDefaultComponent()` or `DataBindingUtil.inflate`, depending on the call. I can infer each mapping from how it is used: argument shapes, the `@Override` markers, and overloads of `a` that differ only by signature. Because `a` is overloaded five ways, I have to read every call site on its own rather than do a blind rename.

I am keeping the class hand-written and renaming in place rather than deleting it and leaning on regeneration. Other code probably depends on this exact shape: the `adapter` and `music` setters, the field names, and the click path to `adapter.onItemClicked(music)`. Regenerating could shift variable ids or dirty bits. The sibling classes `ListVeMediaQueueItemBinding`, `ListVeFontBinding` and `ListVeFilterBinding` need the same mapping, and applying it the same way everywhere keeps them consistent.

One new obligation comes with the real base class: `ViewDataBinding` declares `setVariable(int, Object)`, so this class has to implement it. I will return false, which tells the caller that no variable was accepted. This is the narrowest choice. It also means generic code that sets variables by id will not reach `adapter` or `music`, and callers must use the typed setters. I should check whether anything in the project sets these variables generically. Each sibling probably needs its own `setVariable` too, and I still need to check them.

Several edge cases must survive the renames. `updateRegistration` is still called with null when there is no adapter or no observable, so a missing autoPlay still reads as false. The constructor still passes 2 local field ids, matching cases 0 and 1 in `onFieldChange`. `mapBindings` still reads 4 entries, and the click listener is still built with source id 1. The `bind` tag check against "layout/list_ve_music_0" and its "view tag isn't correct on view:" message stay as they are. Several doc comments still refer to `a(int, Object, int)` and `b()`, and those probably need updating to the new names.

A test should inflate the layout through the static `inflate` and confirm that it returns this class. It should also confirm that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Setting an adapter and a music item should fill the title and artist texts. Flipping the observed source or autoPlay should trigger a rebind, and a click on the root should reach `onItemClicked` with the current item. Calling `bind` on a view with the wrong tag should throw with the expected message, and `setVariable` should return false.